The wall block does not build against the current block and state API. Its collision code and its neighbour-connection check still call helper names that the surrounding block classes have moved away from. Walls need to compile again and keep the same collision shapes and connection rules, matching how fences, panes and torches now query their neighbours.

Right now addCollisionBoxes in the wall refreshes the state through updateConnections when flag is not set. It then adds the tall box picked by getConnectionIndex through addCollisionBox. canConnectTo reads the neighbour's raw state and asks it for getBlockFaceShape. The fence has moved to addCollisionBoxToList, and the fence, the connectable pane-like block, the torch, the liquid and the tripwire hook have all moved to getBlockFaceShapeRaw. In fire, the per-block override that used to be getSideOcclusion is now called getBlockFaceShape. So the wall's old calls probably no longer resolve, or could bind to the wrong method.

I only rename these two calls. The arguments stay the same, and so does the connection expression, where && binds tighter than ||: a thin MIDDLE_POLE counts only on a fence gate, and MIDDLE_POLE_THICK counts on any block. The flag=true path still skips the neighbour lookup. Any other callers of the old names in this file still need a look. A test should check that a wall still connects to a thick pole, connects to a thin pole only on a fence gate, and keeps the same tall collision box.